The Wi-Fi device profiles have drifted apart. Each one calls its own variant of the label setter, the preset setter and the session factory, so they no longer agree with the shared profile base class and the build breaks. Bring the WSP profile in line with the common base API so that every single-head profile is built the same way and the code compiles again.

The WSP profile sets its label through setLabel and its exam presets through setPresetJson. It overrides createSession, which builds a ConnectionSession and points its config at this profile. It then wraps that in a UdpFrameSink that feeds a FrameAssembler. The shared base class now exposes setLabelPrefix and setPresets and declares createPipeline as the overridable factory returning ScanBase. The session type most of the siblings build is CameraControlDevice. The WSP profile still uses the old names, so its override no longer matches anything and the old helpers probably no longer resolve.

I'm renaming to match the base and not adding shims under the old names. The sibling profiles are all moving to the same names, and aliases would only keep the drift alive. The ordering comment still applies: config has to be assigned before setDepth, because setDepth reads config.params.pulseCount to clamp its value. So I keep that order when switching to CameraControlDevice. The preset string stays single-quoted and unchanged. Any callers of createSession elsewhere probably still need a look. A test should check that createPipeline returns a CameraControlDevice whose config is this profile, and that presets holds the same JSON text.